SQLStatementUtil's LIKE escaping and unescaping still compare against DBType.SqlServer, but the database type for SQL Server is now referred to by a different name. The SQL Server-specific handling of '[' must keep working against the current enum so the class compiles and the behaviour stays the same.

Two places in SQLStatementUtil check for SQL Server. When escaping a LIKE value, the code prefixes '%', '_' and '\\' with a backslash, and it prefixes '[' too, but only when dbType is SQL Server, since there '[' opens a character class. When unescaping, it strips backslashes before '%', '_' and '\\', and for SQL Server it also removes the backslash before '['. Both checks use DBType.SqlServer. The SQL Server constant is now DBTYPE_SQLSERVER, so I point both comparisons at that name. I could add a compatibility alias, but that would leave two names for one database type, so I switch the references directly.

The logic itself does not change, only the constant it compares against. Other callers that still use the old constant probably need a look. A test should check three things: for SQL Server, '[' is escaped and later restored; for other database types, '[' passes through untouched; and '%', '_' and '\\' round-trip for every type.